City lists are loaded through two different CityListUtil entry points: the city picker calls loadCityList, and startup calls getCities when resolving the saved city. Both screens should get their cities from one shared source in the parser package, so they always see the same list and there is one place to maintain it.

Right now the loader task in SelectCityPresenter builds its list in a fixed order. The locating row goes at index 0, the hot cities follow, and then whatever CityListUtil.loadCityList(context) returns, with a null list skipped. StartActivity instead calls CityListUtil.getCities and walks the result looking for the entry whose id matches AppConfig.CityInfo.cityId. Having two methods that probably do overlapping work is how the two screens could drift apart. I'll point both call sites at CityRepository.getCities in the parser package, next to FileUtil. I'll also swap the util import for the parser one and update the comment in doInBackground so it names the new source.

The rest of doInBackground keeps its current shape. The null check on the repository result stays, the ordering of locating row, hot cities and real cities is unchanged, and the view still gets the list only in onPostExecute. Before relying on the new method I still need to check whether it caches, whether it can return null, and whether anything else calls CityListUtil. A test should pin down that the locating row stays first, that the hot cities come before the repository cities, and that a null repository result leaves only those first two parts.